The fragments no longer match the base fragment contract. They supply their layout id and view callback as overridden Kotlin properties, but the base class now expects methods for these. Each fragment must satisfy that contract again so the project builds and screens inflate correctly.

Today TVRadioSourceBarFragment, like the other fragments built on AbstractFragment, overrides `contentView` and `viewCallback` as Kotlin `val`s with getters. They return `R.layout.fragment_basic_source_bar` and `this`. The base contract (AbstractFragment, and SourceBarFragment on top of it) probably now declares `getContentView()` and `getViewCallback()` as abstract methods, perhaps Java-style. Kotlin cannot override a method with a property, so these overrides no longer line up. I could reshape the base back into properties, but the base is what drives this. Updating each subclass keeps the contract in one place.

So in every fragment I override `getContentView(): Int` and `getViewCallback()` as expression-bodied functions. The return types, layout ids and the `this` callback stay as they are, and nothing else in the class changes, including the documented `mBinding` cast. Every subclass has to be converted, or the build breaks. The check is a clean compile, plus each screen inflating its layout and its presenter receiving the fragment as callback.